The full-screen image viewer is hard to read because its local names mislead. The list of image paths taken from the launch extra is named as if it were an intent. The parsed location is also called an intent, though it is a Uri. The file stream and the decoded bitmap carry odd suffixes and casing, and the view cast inside the touch handler is just "view2". Please give these locals names that say what they hold. The viewer must behave exactly as before: same pages, same skipping of non-image files, same pan and zoom.

In onCreate the activity reads a string list from the "EXTRA_POSITION" extra. For each entry it parses a Uri, opens a FileInputStream on the Uri's path, and decodes a full-size Bitmap. It closes the stream and adds the bitmap and its path to bitmaps and imagePaths only when decoding gives a non-null result. The names work against the reader. launchIntentt is a list of path strings, not an intent. imageIntent is a Uri. streamIGN and bitmaP have suffixes and casing that say nothing clear. In the page setup, the touch listener casts its View argument to ImageView as view2, reads the image matrix from it on ACTION_DOWN, and writes the shared matrix back to it at the end of onTouch.

I'm renaming only: pathList, imageUri, stream, bitmap and touchedView. The neighbouring fragments get the same kind of cleanup at the same time. Keeping this pass to names means a reviewer can check it token by token, with no logic to re-verify. The extra key "EXTRA_POSITION" stays as it is, because callers put the list under that key. Renaming it would silently leave the viewer empty, since a null list skips the loop. I still need to check that the new locals don't shadow anything in a confusing way. The field is bitmaps, plural, so a local bitmap is distinct from it. touchedView must stay separate from the enclosing imageView and from the listener's view parameter. All uses of view2, including the final setImageMatrix call, have to move to touchedView, or the code won't compile.

No behaviour should change, so a test should pin down the current results. Launch the activity with a list that mixes a valid image, a file that is not an image, and a missing path. The pager should show exactly one page, and imagePaths should stay aligned with bitmaps. A drag on a page should still apply the transform to the touched ImageView.